The SBP bank picker can't be wired through the dependency graph yet. The bank-list module only supplies the payments API, so anything that needs the bank list (the gateway and repository behind the faster-payment bank selection) has no way to be injected. The bank-list screen needs these pieces so it can load and refresh banks.

Right now BankListModule has one provider, providePaymentsApi, which builds PaymentsApiImpl from HttpConfig, OkHttpClient and FailureMapper. PaymentsApi is gaining getSbpBanks (by token or session id) and refreshSbpBanks (by poll id). The bank-list code in payment.sbp.bankList.impl has a BankListGateway that wraps the API and a BankListRepository that takes a Context plus the gateway. Dagger can't build either one until this module provides them. So I'll add two plain @Provides methods: the gateway takes the PaymentsApi already provided here, and the repository takes Context and the gateway.

I could put @Inject on the constructors instead. But this module already builds things by hand, and explicit providers keep the construction in one place. I'm adding no scope, which means each injection gets a fresh instance, the same as the existing API provider. The repository's need for Context means some component that includes this module must bind Context, and I still need to check that. A component test should confirm the graph compiles and that a repository resolves with the gateway and API wired underneath it.